MaxHeightLayout always lets its children measure up to the configured maximum height, even when the parent offers less room. Content can then come out taller than the space the parent allows. The layout should respect whichever limit is tighter, the parent's or its own maximum.

When maxHeight is positive, onMeasure throws away the parent's heightMeasureSpec and builds an AT_MOST spec from maxHeight alone. If the parent gives EXACTLY 400 or AT_MOST 400 and maxHeight is larger, the children are still offered the full maxHeight. The parent's constraint never reaches them. The existing comment says children may be shorter but never taller, but that only holds against maxHeight, not against the parent. The fix is to clamp: use the smaller of maxHeight and the parent's size. The exception is an UNSPECIFIED parent, whose size carries no limit, so maxHeight alone applies there. The mode stays AT_MOST, and a non-positive maxHeight still passes the parent's spec through unchanged.

The other MaxHeightLayout file builds the same spec with mMaxHeight, so it needs the same clamp. Tests should cover four cases: a parent AT_MOST smaller than the max, a parent EXACTLY smaller than the max, an UNSPECIFIED parent falling back to the max, and a parent larger than the max.